ConnectivityTracker only reports the moment the network comes back up, through a callback. Code that needs to know whether the device is online right now, for example before asking the wallpaper server for the next wallpaper, has no direct way to ask the tracker. That query is wanted.

Today the tracker registers a BroadcastReceiver on the application context and calls onNetworkEnabled when connectivity returns. It also keeps a public networkEnabled field. That field reflects what the receiver last saw, and it is probably unset until the first broadcast arrives, so it is a poor answer to "is there a network now". Callers that need the current state before acting would otherwise fetch ConnectivityManager themselves. I would rather put that in the tracker.

I keep the application context in a final field, taken from context.getApplicationContext() as the registration already does, so the tracker holds no Activity. The new method asks ConnectivityManager for the active NetworkInfo each time instead of caching. It treats a null NetworkInfo as not connected, which is the airplane-mode and no-network case. A test should set the shadow's active network to connected, to disconnected and to null, and check the result for each.